The IM receiver service still reads incoming messages as the old socket client's Message type, while the IM connection now runs on the talratia client library. The JSON handed over in the im_message_body extra has to be read as the talratia Message so that chats, acks, offline lists, system notices and commands keep flowing into the app. Separately, when the service asks the server for another member's details, the answer is thrown away. Only a refresh of the recent chats follows, so that list can keep lacking the sender's details. Successful answers should be kept locally.

Right now every handler in ImCoreReceiverService works on braberio.renvefen.com.imsocket.client.domain.Message. That includes handleMsgCallback, which parses the im_message_body extra with JSON.parseObject. It also covers handleSystemMessage, handleSystemNotice, handleMessageWithNotify, handleMessageAck, handleMessageList, postChatMessageEvent, handleIncomingMessage, handleCmdMessage and the three log methods. The new ImCoreClient holds a com.talratia.im.client.ImClient, and its callbacks carry com.talratia.im.client.domain.Message. That object is what ends up serialised into the intent, so the receiver has to parse into the same class. The old package is probably going away with the old client, so leaving the references would stop this file compiling. Even if it didn't, a mismatch between the class written and the class read would risk losing fields.

I'm spelling out the fully qualified name at each site rather than importing it. The file already uses the bare name Message for the database entity, which DBMsgBuilder.dbMessageBuilder returns and which handleSystemNotice, handleMessageAck and handleIncomingMessage work with. Importing the talratia Message would clash with that. An alias isn't possible in Java, so qualifying in full is the least confusing option and matches how the file already reads. Apart from the parse in handleMsgCallback, the method bodies don't change, only the parameter types. DBMsgBuilder's dbMessageBuilder and dbListMessageBuilder also take this type, so they have to accept the talratia Message as well. That, and anything else in the project still naming the old domain package, still needs checking.

The second problem is in the GetOtherUserInfoRsp callback. onResponse calls super and then posts RecentChangedEvent, so the recent-chats list reloads. The member's details that were just fetched never reach the database, though. Whatever reads the recent list from YSDaoMaster probably finds nothing new. The refresh then shows the same incomplete entry, and the next message triggers another request. The fix is to store the body with YSDaoMaster.getInstance().insertOrReplace before the event is posted. The list then reads the fresh row when it reloads. insertOrReplace rather than insert, because the member may already be stored with stale details.

The guard is response.isSucc() together with a non-null getBody(). A failed request or an empty body must not write anything. I'm keeping the RecentChangedEvent post unconditional, as it is today, so the list still refreshes after a failure. The write stays synchronous on the callback, just before the post, so the order is guaranteed. I'm assuming insertOrReplace has an overload for the body's type; that needs confirming against YSDaoMaster.

Among other call sites, ImCacheManager.clear() empties UserCacheManager after a log-out. The row written here goes to the database, not to that memory cache. Whether stored rows for the previous member should also be cleared on log-out is worth a look, but I'm leaving it outside this change.

Tests should cover two things. First, an intent whose im_message_body holds a serialised talratia Message goes through handleMsgCallback for each msgcbkey and produces the same database rows and events as before. Second, for the member-info callback: a successful response with a body is stored, then RecentChangedEvent is posted. A failed response, or a successful one with a null body, stores nothing but still posts the event.